The chat screen code is harder to read than it should be, and one part is fragile. The fragment treats the file-preview and pick results as the bare numbers 13 and 14. Those numbers have to match what the view model uses when it starts those screens, but nothing ties the two together. Showing the header and footer loading indicators needs an unchecked cast that only works because of type erasure. Several local names are vague or misleading. I want these parts to read clearly, with no change in behaviour.

Right now `onActivityResult` in `ChatFragment` sends the picker codes (`REQUEST_IMAGE_PICKER`, `REQUEST_CAMERA`, `REQUEST_FILE_PICKER`) to `viewModel.onFilesPicked`. It handles the literal codes 13 and 14 separately and reads the `file_upload_ids` extra for them. The KDoc on the picker constants even says they must differ "from 13 and 14". So the real meaning of those numbers lives somewhere else, most likely where `ChatViewModel` launches the confirmation screens, and nothing links the two sides. If someone renumbers one side, the confirmations silently stop being handled.

My fix is to give those codes names on `ChatViewModel`, as `REQUEST_SEND_PHOTOS_CONFIRMATION` and `REQUEST_SEND_FILES_CONFIRMATION`, and to refer to them from the fragment. The view model owns the flow that starts those screens, so that is where the names belong. The alternative would be private constants in the fragment, but that would still leave two separate definitions. The values have to stay exactly what the view model passes today, and I need to check which number goes with photos and which with files before naming them. The KDoc then says the picker codes must differ from the view model's confirmation codes, not from two magic numbers.

The loading-indicator helpers cast `adapter` to `HeaderFooterAdapter<MessageListItem>` under `@Suppress("UNCHECKED_CAST")`. The comment admits that erasure means this is never checked at runtime. I want to call `setHeaderLoadingIndicator` and `setFooterLoadingIndicator` on `adapter` directly. That only compiles if the declared type of `adapter` resolves those helpers with the right item type. I have to confirm that `ChatMessageAdapter` is declared as a `HeaderFooterAdapter<MessageListItem>` and that the field is typed that way. If it is not, that declaration is what needs changing, not another cast. Once the calls compile, the imports of `MessageListItem` and `HeaderFooterAdapter` are no longer used and can go.

The rest is naming. The observer parameter `messageBarUserEvents` holds a single event, so I rename it to `userEvent`, which matches the lambda that handles the chat-message adapter events. The one-use `factory` local for `FilePickerIntent.Parser()` gets inlined. I am doing the same kind of tidy-up in nearby files:
- In `MessageBubbleView.setPhoto`, the click listener's parameter is renamed from `itemsPosition` to `imageWidth`.
- In `toFileAttachment`, shadowing locals are dropped.
- `messageStanzaIds` becomes `messagesInRange`, because it holds the visible messages found for those stanza ids, not the ids.
- In `MessageBarView`, `hp` becomes `hyperlinkState`, `safeRange` (which is really a start index) becomes `start`, and the `text` parameter of `previewHyperlink`, which is a URL, becomes `link`.

Behaviour must stay identical, and the edge cases are where it could drift. A missing `file_upload_ids` extra should still end handling early in the confirmation branch. The caret-at-0 clamp in `MessageBarView` should still give 0..0. Renames alone cannot change that logic, but I will check that no renamed local shadowed another variable whose meaning the change would alter. That matters most in `toFileAttachment`, where the local `mediaType` shadowed the property that `fromMimeType` now reads directly.

For tests, I would pin down that the fragment's picker codes and the view model's two confirmation codes are all distinct, since that is the invariant the KDoc states. A result delivered with either confirmation code should reach the confirmation branch, and a picker code should still reach `onFilesPicked`. Toggling the header and footer loading states should still add and remove the indicators on the message list.